The framework's Guice module does not work with the standard Guice API. It extends a type with an unclear name and calls single-letter methods that Guice's public module API does not offer, so the module does not build or configure the injector. I need it to work as a normal Guice module. The exception handler, HTTP client and REST client must be bound as singletons, the AspectJ aspects must get their fields injected, and the static fields of `CoreModule` and `ExtraModule` must be filled. The app's startup depends on all of this.

Right now `FrameworkModule` extends `com.google.inject.a_2` and overrides `a()`. Inside it, it chains calls like `a(X.class).b(...).d(Singleton.class)` and passes aspect instances and class arrays to further overloads of `a`. The meaning of these names is unclear, and they are not Guice's public `AbstractModule` API. Everything that expects a real module breaks as a result: RoboGuice's base application injector, and anything injected through it.

The fix is to extend `com.google.inject.AbstractModule` and override `configure()`. Each call maps onto the module API by its role. Bindings become `bind(...).to(...).in(Singleton.class)`. The `ExceptionHandler` line used `b` where the other two used `c`, but all three are plain interface-to-implementation bindings, so each gets `to`. The aspect instances come from `Aspects.aspectOf`, which means AspectJ creates them, not Guice. They therefore need `requestInjection` rather than a binding. `CoreModule` keeps its `Application` in a static `@Inject` field, so it, and probably `ExtraModule` too, needs `requestStaticInjection`. I keep the class-array form of that call, since the API takes varargs. I leave the constructor that takes a `Context` unchanged. `RestClientImpl` takes the `HttpClient` through an `@Inject` constructor, so the `HttpClient` binding has to resolve for REST to work. `HttpClientImpl`'s constructor still needs a check to confirm Guice can build it.

A test should get the injector through RoboGuice. It should check that `ExceptionHandler` resolves to a `DefaultExceptionHandler` and returns the same instance each time. It should check that `CoreModule`'s store can save and load values, which proves static injection ran. It should also check that the REST connectors reach a backend through the injected `RestClient`.